Several GameLoop methods have names that don't match what they do. Panels play a sound effect on touch through a method named as if it handled key state, and save through one named "advance". Callers are hard to read and easy to misuse. They need accurate names.

Right now ShopPage calls game.loop.handleKeyCodeState(53) when a touch arrives, just before unpacking x and y from the packed touch value. It calls loop.advanceSave() after dropping items onto game.map.drops. The same handleKeyCodeState(53) call appears in LotteryPanel, RefineWindow, BonusPage and PetChallengeScreen. advanceSave is also called from LotteryPanel after a roll is granted and from Game2 on quit. The touch call plays a tap effect. The save call is an automatic save. The names hide both of these. GameLoop has more misnamed methods (showMenuItem loads a sound, applyCollisionFlags filters frameIds, onStateChanged handles the pause key), so I am renaming those in the same pass.

I am doing a pure rename to playEffect and autoSave, not wrapping the old methods. Keeping aliases would leave the misleading names in use. Behavior must not change: same argument 53, same call sites, same ordering after the drops are added. Every caller across the panels has to move together or the build breaks. GameLoop's comments that mention the old names need updating too. A test should confirm the build compiles and that touch and save behave as before.